The login check ignores the LOGIN table. Each role's password is fixed in code and equals the username, so changing a user's password in the database does nothing. Logins should be checked against the password stored for that username, so stored credentials actually control access.

Right now Verify's doGet compares the submitted pwd with literal strings: admin/admin, doctor/doctor, medtran/medtran and so on. Each match redirects to that role's page, and anything else goes to LoginS.html. The LOGIN table is never read, which is why an updated PWD has no effect. My plan is to look up PWD by USERNAME once and keep the username-to-page mapping. Each branch then compares pwd against that stored value. I'll use a PreparedStatement rather than a concatenated Statement, because the username comes straight from the request. If no row exists, the stored value stays null, pwd.equals(null) is false, and the request falls through to LoginS.html. Init should also throw a ServletException when the connection fails, instead of just printing the trace.

The test needs a way to change the database, so I'll add an update helper to WebAppTest. The test should set medtran's password to something new and confirm the old password now redirects to LoginS.html. It should confirm the new password reaches Medtran.html, then restore the original value so other tests still see the seeded password.